Our list fragments keep casting their host `activity` to `BaseActivity` just to call ordinary activity methods: getting strings and resources, inflating layouts, showing menu dialogs through the support fragment manager, and finishing the screen. This is repeated across the video list, video folder, recent video and music set fragments. It clutters the code, and it ties every fragment to one host class, so any host that is not a `BaseActivity` fails at runtime with a cast error. These fragments should work with their host activity directly, with no casts and no change in behaviour.

In VideoListFragment, every place that needs the host goes through `((BaseActivity) activity)`. That covers the empty-view text and button label chosen by `playSet.getId()`, the `finish()` call when a `VideoPlayListSeconderyEditActivity` runs out of items, `getResources().getConfiguration()` in `setupLayoutManager`, the `getLayoutInflater()` calls that measure item heights for each view type, and `getSupportFragmentManager()` for `VideoItemMenuDialog`. VideoFolderFragment, RecentVideoListFragment and MusicSetListFragment follow the same pattern for their dialogs, inflation and strings. None of these calls needs anything specific to `BaseActivity`. Every one of them is a standard activity method.

The casts exist because of how the `activity` field inherited from `BaseFragment` is typed. That type apparently does not provide these methods, or at least the fragment manager, so each call site downcasts. The fix belongs in `BaseFragment`. I will give the field a host type that already exposes `getSupportFragmentManager()`, `getLayoutInflater()`, `getResources()`, `getString()` and `finish()`. `getSupportFragmentManager()` means that type has to be at least a `FragmentActivity`. I still need to check what `BaseFragment` currently assigns in its attach path and confirm that every fragment subclass is hosted by an activity matching the new type.

Another option is a small helper in `BaseFragment` that does the cast once. That would remove the repetition but keep the hidden runtime assumption in place. Tightening the field's declared type moves the check to compile time. It also makes every cast redundant, so I can delete them outright. After that, the `com.prisario.music.activity.base.BaseActivity` import is unused in each of these fragments and should go. `BaseFragment` and other `BaseActivity` references stay as they are.

I want to keep the edge cases unchanged. The `activity instanceof VideoPlayListSeconderyEditActivity` branch still decides whether `finish()` runs when `adapter.copyItems().size() == 0`. Only the cast in front of `finish()` goes away. Calls that already passed `activity` uncast, such as `ScreenUtils.isTablet(activity)`, `ActivityUsbDevice.start(activity, ...)`, `MediaEditState.runIfEditable(activity, ...)` and `MediaSetUtil.newRecentPlaySet(activity, 1)`, have to accept the new field type. Those signatures probably take a `Context` or `Activity`, but I should check them. Null handling does not change. If `activity` can be null when a fragment is detached, that was true before as well, and I am not adding or removing any guards. The `instanceof` checks elsewhere in VideoListFragment also stay as they are.

Beyond the four fragments, I need to search for any other `BaseFragment` subclass that casts `activity` to `BaseActivity`, and for code that relies on the field's old declared type. Any such call site will either stop compiling or keep a redundant cast. I should also look for code that assigns `activity` from a host whose static type no longer fits.

For verification, the main check is that the project compiles with no `BaseActivity` casts left in these fragments. At runtime, the behaviour to confirm is this. The empty-view texts still match the ids: positive ids show the main tip with an add-videos button, -14 shows the private tip, -2 shows the recent-history tip, and everything else shows the main tip. The more-button dialogs still open. Item-height measurement still inflates the right layout for each view type. The secondary playlist edit screen still closes when its list empties. A useful extra test is to host one of these fragments in an activity that is not a `BaseActivity` but does satisfy the new field type, and confirm it no longer throws a cast error.